The timetable header is configured through a `scrollOffset` argument, but what callers actually need to control is how many all-day event lines the header shows. Callers, including the preview composables, should pass a `maxEventLines` value instead, so the header's parameter says what it means.

Right now the preview lambdas build `TimetableHeader` with a fake start date, `ScheduleTerm.WEEKLY`, fake header items (in one case including `allDayEvents`) and `false`. Two of them also pass `scrollOffset = 10.0F`. The doc comments describe that value as a "nonzero scrollOffset" and say the first preview leaves it at its default. I am probably renaming the header's parameter to `maxEventLines` in its declaration, so every named-argument call site has to follow or it will stop compiling. These previews are such call sites, and so are any others in the project that I still need to check.

I keep the value as a Float, `10.0F`, and keep the existing argument order, so the previews still render the same scenarios. The only difference is the name. The comments need updating so they describe the previews as "default" and "maxEventLines of 10" rather than scroll state. A check worth keeping is that all three previews still compile and render: the default one, the weekly one with 10, and the one with all-day events and 10. If a screenshot or preview test exists, it should cover the all-day-event case.